The XSI test class for pushed pages only checks the input form. Nothing tests a pushed CiscoIPPhoneDirectory page, so we don't know whether the phone lists the directory entries, moves the selection with the navigation keys, or places a call to the selected entry's number from the Dial softkey. Please add coverage showing that a pushed directory page appears as a list, that moving down selects the second entry, and that pressing Dial rings out to that entry's telephone number. A regression in directory dialing would otherwise go unnoticed.

Today the test's embedded HTTP server serves an input page at /input.xml and a plain text page for any other path. The single test pushes the input URL, types into two fields and checks that Submit requests /text.xml with both query values. Setup boots the UI through UiTestSupport.boot() and does nothing to bring up call control, so a test that needs to place a call has no registered line.

To cover directories, I'll add a third branch to the handler. When the path is /dir.xml it returns a CiscoIPPhoneDirectory with a title, a prompt and two DirectoryEntry elements, Al at 3001 and Bo at 3002. Using two entries lets the test prove that the selection moved: dialing the second number can't happen by accident from the default first row. The ternary chain keeps its existing order, so /input.xml and the fallback text page behave as before.

Dialing needs the phone to be registered with call control. In @BeforeAll, after boot, I'll commit device.settings.config.callmanager.changed through PropertyHelper.commitBooleanProperty. Then I'll wait with UiTestSupport.waitFor until CallUi.getCallUIModel().isRegistered() is true, and assert on the result so a registration failure shows up clearly instead of as a confusing dial failure later. I'm probably right that committing this property triggers registration against the stub call manager, but that still needs a look. Putting this in the shared setup instead of the new test keeps it a one-time cost and does not disturb the input test.

The new test takes a mark and pushes the directory URL. It waits for a screen line that contains both setList("XsiDirectory" and "labelName":"Bo", which confirms that the entries reached the list widget. It then uses the existing step helper with "down" and expects setSelectedIndex("XsiDirectory", 1). Next it sends "softkey 1", assuming Dial is the first softkey on a directory page, which I should confirm against the directory screen. Finally it waits until CallAgent.getInstance().getCallsByState(CallControlState.RINGOUT) has exactly one call.

The assertion that matters is that the ringout call's calledParty.partyNumber equals "3002", the selected entry and not the first one. Because the call agent is shared state, the test ends with DeviceConsole.execute("call hangup") so that no call is left for other tests. A stray ringing call could change the screen or softkeys those tests see.